The icon button in ComposeComponents builds its click handling inline through BackgroundKt.clickable, passing a bare sequence of positional arguments (true, null, null, onClick, 0). Its click behaviour should instead come from the project's shared way of attaching clicks to a modifier, so it stays consistent with other clickable composables.

Today iconButton takes the caller's modifier, or the default k3.n_2.a when it is null, wraps it with BackgroundKt.clickable(…, true, null, null, onClick, 0), and passes the result to IconViews.icon with the label, tint and composer. The positional arguments are opaque. I read the true as probably "enabled" and the nulls as probably interaction/indication slots, but that is inference. Every call site repeating them invites drift. I plan to route this through a single helper, runtime.ModifierElements.withClick, which takes just the base modifier and the onClick lambda. I'll keep the null-to-default fallback exactly as it is.

The helper needs to exist in ModifierElements, and I should check that it still gives an enabled, clickable element equivalent to the old call. Other places that call clickable directly are probably worth moving over too. A test should confirm that tapping the icon calls onClick once, and that a null modifier still falls back to the default without crashing. The size, iconSize and padding parameters aren't used in this body now, and that stays unchanged.